The settings screens still get their localized labels from the old `wearui.StringResources.stringResource` helper. The moon icon chip and the other settings rows should all go through the app's own string-resource accessor, so every screen resolves its text the same way.

Right now `ChipLambda` builds its title by calling `wearui.StringResources.stringResource` with `R.string.moon_setting_simple_icon_title` and the composer. `ListItemRenderer`, `SettingsLambda` and `CategoryItems` make the same kind of call. The project is moving string lookup to `app.ui2.StringResources`, which exposes `get(id, composer)`. I want this file in line with the others, so I swap the import and call `StringResources.get` with the same resource id and composer. I keep the old helper out of this file rather than mixing the two.

`ListItemRenderer` and `SettingsLambda` also import `wearui.PainterResources` alongside the new accessor, and I add the same import here for consistency. I still need to check whether `ChipLambda` actually uses it. The style-label lookup and its -1 index behaviour stay untouched. A test should confirm that the chip title still resolves to the moon setting icon title string.